When I type a forbidden word on a sign I place myself, the sign still ends up with the uncensored text, even though the censor is on with "everyone" enabled. Only signs already placed nearby get masked. The sign's own text should come out with the word masked, for example "so ein mist" becoming "so ein ****", so that nothing I write slips past the filter.

SignCensor now registers a ScreenEvents.remove listener on each sign editor (class_7743) and calls cleanOwn only when that screen closes. By that point the editor has probably already written its lines into the sign and built the update it sends, so cleaning the messages array on close is too late and the sign keeps the raw text. Rather than trying to order my listener ahead of the editor's own close handling, I'll hook ScreenEvents.beforeRender for the editor and run cleanOwn before every frame while it is open. The lines are then already masked whenever the editor commits them. As a side effect, the player sees the masking while still typing, which I think is acceptable and even useful. The class comment and the registration comment need to say "while open" instead of "on closing".

To test this I need a real sign editor in the headless client. I'll add a SignEdit class in Mixed that extends class_7743 for a sign's front and implements SignEditScreenAccessor, reading its messages through TestGame.get. The test enables the censor for everyone with the word "mist", builds a sign entity at a fixed position, opens the editor, and types "so ein mist". It then renders one frame so that beforeRender fires, closes the screen, and asserts that front line 0 reads "so ein ****".